When a thumbnail URL is fetched to read the image size, the HTTP connection and its input stream are never closed. This happens on success and on failure, so every thumbnail leaks a socket and a stream. Both should always be released, whatever the outcome.

Right now, inside the try block, I open an HttpURLConnection to the thumbnail URL and take its InputStream. Then BitmapFactory reads only the image header. Both are locals of the try, and nothing closes the stream or disconnects the connection. Any exception is printed and then swallowed. Over many thumbnails these pile up as open connections. Adding close calls at the end of the try would not help when decoding or opening the stream throws, so the cleanup has to go in a finally block. To make that work I declare conn and is as null before the try and assign them inside it.

The edge cases are the failure points. If the URL is malformed, both stay null. If getInputStream throws, only conn is set. So each one gets a null check. Closing the stream can itself throw, and I swallow that so it cannot hide the original error or stop the disconnect. I close the stream before disconnecting. A test should check that the stream is closed and disconnect is called on the success path, on a failed download, and when the URL is bad.